The mapping from a Recommend to a Launcher in DashboardRecommendHelper takes a parameter named `res`. That reads like an Android resource or a result, not a recommendation, so readers stumble over what is being copied. Give it a descriptive name, with no change in behavior, to match naming cleanups elsewhere.

Today getLauncher builds a new Launcher and copies fields from its argument. It copies key, name, description, url, pkgName and imgGif one to one. Recommend's image becomes the Launcher's icon. The argument is called `res`, which in Android code usually means resources. Next to the doc comment about the Recommend-to-Launcher mapping, that is misleading. The fix is only a rename to `recommend`, which is the type name in lower camel case. I'm keeping the function name and the order of the field assignments exactly as they are.

Kotlin lets callers use named arguments, so I need to check that no call site passes `res = ...`. If one does, it breaks at compile time and must be updated. Positional callers are unaffected. This is part of a wider cleanup of unclear local names like `category1`, `intent2`, `channel1` and `ad1`. A test, if any, only needs to pin down that each field still maps the same way, including image to icon.